The group test suite (MembersTest, the shared AppTestBase helpers and BooksTest) and GroupDataDAO name the group list entry type as GroupListResponse$GroupData, a dollar-sign form whose meaning is unclear and which probably does not resolve as a normal source reference. The group tests should compile and run against the entry type under its ordinary name so they can guard member and book behaviour again.

Right now MembersTest imports GroupListResponse$GroupData and uses it for the group field and for the `alone` group in addMemberMenuOpensEachWay. AppTestBase returns that type from addGroup and cache, BooksTest uses it throughout, and GroupDataDAO types its file, list, getters and listener list with the same dollar-sign names. GroupData is a type nested in GroupListResponse, so the plain way to reach it is to import GroupListResponse and write GroupListResponse.GroupData. I prefer that over importing the nested type directly, because the outer name at each use shows where the type lives. Inside GroupDataDAO the listener type is its own member, so OnGroupDataChangeListener needs no qualifier. The unused GroupDataDAO$GroupDataChangeListenerAdapter import in BooksTest can go.

Since AppTestBase.addGroup's return type changes, every subclass that stores its result has to switch too, or it will not compile. Further files probably use the same form and need a look. Behaviour stays the same: Gson still parses into the same class. The existing tests are the check, with addMemberMenuOpensEachWay and the BooksTest group cases compiling and passing as before.